ToolbarTitleBinding implements an interface called P2.a_2 and finds its child views through B3.K_2.h. Both names are unclear and hide the fact that this is an ordinary view binding. The class should be expressed in terms of the standard view-binding types, like its sibling binding classes, so readers recognise it. Binding behaviour must stay exactly the same.

Right now ToolbarTitleBinding implements P2.a_2. Its bind logic sets id before each lookup and calls B3.K_2.h(rootView, id) for iconImage, titleText and subtitleText, leaving through break missingId on a null result. iconImage is required but never stored. Nothing is broken. The problem is that the opaque names say nothing about the contract. The sibling bindings (ContentMainBinding, ExportProgressBinding, and OptionRowBinding with ViewDataBinding) are being moved to the androidx view-binding names at the same time, so this class should match them. I only swap which names the class refers to, making it implement ViewBinding and look views up through ViewBindings. I keep the lookup structure as it is rather than rewriting it around plain findViewById, so the null-to-missingId path, the id recorded for the error, and the cast behaviour all stay the same.

The file probably needs imports for androidx.viewbinding.ViewBinding and ViewBindings. I also need to confirm that the helper this file calls, h, really exists on ViewBindings. ExportProgressBinding calls findChildViewById instead, and that mismatch needs a look. A test should bind a complete layout and check that rootView, titleText and subtitleText are assigned. It should also remove each of the three ids in turn and check that binding fails and reports that id.